The tab host tracks the pager's scroll state as a bare integer and compares it against the literal 0 to mean "idle". That hides intent and is easy to misread. The idle checks should read in terms of the pager's own named scroll states, with behaviour unchanged.

MaterialTabHost keeps a scrollState field that starts at 0, and a comment notes that the default is the same as idle. In onPageSelected it moves the indicator only when scrollState equals 0, while the tab itself is selected even during a scroll. The literal 0 only means "idle" because the ViewPager contract says so, and the reader has to know that. I will use ViewPager.SCROLL_STATE_IDLE for both the field's starting value and the comparison. That ties the code to the documented constant instead of a magic number. The existing comment about DEFAULT being IDLE then matches the code directly.

This is a readability change and should not change behaviour, since the constant is the idle value the 0 stands for. The field stays an int, so wherever onPageScrollStateChanged assigns it, the state still compares correctly. That assignment is probably elsewhere in the class, and I should check it for other literal states. A test should confirm that the indicator updates on page selection only when the pager is idle, and not during dragging or settling.